On the main screen's recent-steps page, tapping a picture attached to a step does not open the image viewer on that picture. A step with several images should open the viewer with all of its images and start at the one tapped, as it does elsewhere in the app. Without this, users cannot look at their photos from the recent-steps list.

StepWithDreamHolder fills itemViews through four collectViews calls. Today those calls gather the left, middle, right and more indicator groups, using ids such as indicator_left, habit_icon and action_open. The click handling probably comes from BaseStepAdapter.onClick and uses the position in itemViews as an image slot. So when a recent-step row is tapped, the view at slot 1 is probably an indicator or habit view, not the second image, and the right image never opens. The fix is to collect the image-slot views in slot order, with the same ids ActionViewHolder uses, so the index in itemViews matches the index in the step's image list. The call order still sets the order of itemViews, and the comment should say that. The ids are written as raw numbers that are hard to read, and they are worth checking against ActionViewHolder.

The test should pin down the full path on the real page. I insert a step with two images, switch the pager to page 2, and wait for the StepListFragment2 row to bind. Clicking itemViews[1] must start ImageVPA with the "list" extra holding both paths in order and the "position" extra equal to 1.